The application class no longer compiles against the data layer. The handshake call and the notification-id registration in it still expect nullable response types and pass a map with nullable values, while the data manager now promises non-null responses and wants non-null string values. The startup handshake and push-token registration must build again and behave as before, including the retry on a 400 reply.

Right now `Base` subscribes to `dataManager.handshake` with a `BaseApiObserver<HandshakeResponse?>`. It subscribes to `dataManager.updateNotificationId` with a `BaseObserver<retrofit2.Response<ResponseBody?>>`, and it passes the `body` map directly. That map holds entries like `uniqueId` from `androidId` and `distributionChannel` from a string resource, and its value type is nullable. The data layer is moving toward Kotlin-style non-null signatures; the new `OnBoardingPresenter` is a presenter that calls into it, not part of it. So the observer type arguments and the map type no longer line up with what the data manager returns and accepts. The fix is to make the observers generic over the non-null types, `HandshakeResponse` and `Response<ResponseBody>`, and update the `onNext` signature to match. `handleResult` can keep its nullable parameter, since the base observer's callback may still declare it that way.

For the map I could change how `body` is declared, but its entries come from sources that may be null. So I convert at the call site with `mapValues { it.value.orEmpty() }`. The edge case is a missing `androidId`. It will now go out as an empty string, where before the null was probably dropped or serialized in some other way. A test should check that null values become empty strings and that the 400 retry path still fires.